The base activity, view model and fragment classes, and the divider scroll helpers, reach into the lifecycle and RecyclerView libraries through short, unclear names. These are calls like `a(...)` and `b(...)`, and types like `s` and `RecyclerView.n`. They should use the libraries' public API names so the code compiles against the real AndroidX artifacts and is readable.

Today `BaseViewModelActivity.observeViewModel` subscribes to the loading, error and dialog holders by calling `a(this, observer)` on them. When a dialog event arrives, it dispatches the event and then calls `b(null)` on the dialog holder so the same event does not fire again. The null guard in the observer relies on that reset. `BaseViewModel` declares those holders as type `s`. These one-letter names are unclear and are not part of the documented lifecycle API. Since the `BaseViewModel` holders become `MutableLiveData`, the matching calls are `observe` for subscribing and `setValue` for the reset. The reset stays synchronous, which matters because the observer expects the null to come straight back and be skipped. `postValue` would defer it, so I'm not using it.

The same renaming has to land together across the fragment and dialog-fragment bases, `Intrinsics.checkNotNullParameter` and `RecyclerView.OnScrollListener` in the divider helpers. Otherwise the build breaks partway. Any other callers of these holders or of `createScrollListener` probably need a look too. A test should check that a dialog event dispatches exactly once and that the holder's value is null afterwards.